The invoice syncer no longer fits the rest of the app. It reads shop details from a config source and calls date and transaction helpers that the project no longer provides. It builds purchase-order items, details and drafts with named arguments, but those models are Java classes, so the calls cannot work. Previous order numbers per product are also looked up with the wrong set of order statuses. The syncer should build and run against the current database, models and utilities, and keep its behaviour: shop info, numbering, draft creation and the all-or-nothing save.

Today the syncer reaches into several places that do not fit the project as it stands. getShopInfo loads config through db.configSource().load(), but the business details now come from db.businessDao().getBusiness(). createInvoice stamps the date with DateUtils.currentDate() and saves through SyncUtils.runInTransaction(db, SaveInvoiceJob(draft, this, null)). The date helper to use is DateRanges.currentDate(), and the transaction should go through Room's withTransaction on AppDB. The rest of the getShopInfo mapping stays as it is: missing config still yields empty strings through orEmpty().

The main break is how the models are built. PurchaseOrderItem, PurchaseOrderDetail and PurchaseOrderDraft are Java classes, so Kotlin named arguments are not allowed and there is no Kotlin copy. I have to pass arguments by position and match each class's constructor order exactly. For the item that order is id, productId, productName, unit, quantity, note, stock, attributes. For the detail it is id, order number, supplier fields, status, description, date, timestamp, converted invoice id, then items. The Java side probably expects a concrete ArrayList, so I wrap the mapped list. The draft constructor takes a null id first, for a new draft, and puts the status string "پیش‌نویس" before the items. Getting this wrong compiles silently wherever neighbouring parameters share a type. Supplier name and phone are both strings, and so are description and date, so I check each position against the Java source and not just the types.

To give each copied item a fresh id I use the static PurchaseOrderItem.copy(item, newId, null, null, 0x30). The intent is that only the id changes and quantity, note and the other fields carry over. I don't fully trust what the mask means without reading that helper. I will check that 0x30 really keeps every field other than id, not only quantity and note, and adjust if it doesn't. The cast of invoice.items to List<PurchaseOrderItem> is there because the Java getter's element type is not what mapTo needs.

The status set in getProductOrderNumbers moves from partialStatusLabels to primaryStatusLabels. That changes which orders count when finding each product's last order number, so it is a behaviour change, not a rename. I still need to confirm that the primary set is the one the callers expect. Empty input still returns early without a query, and the customerId ?: -1 fallback stays. nextInvoiceNumber becomes a safe-call chain in place of an early return. Its behaviour stays the same: no orders gives "1", otherwise max plus one. toProduct becomes an extension call, so it has to exist as an extension wherever the product mapping lives.

Using db.withTransaction { SaveInvoiceJob(draft, this)() } instead of a utility wrapper keeps the rollback guarantee the comment promises. It assumes SaveInvoiceJob now takes two arguments and can be invoked as a suspend call returning Long?, so that class needs to change alongside this one. I also need the room-ktx dependency for withTransaction.

Tests should pin down the following. nextInvoiceNumber returns "1" on an empty table and max+1 otherwise. getShopInfo returns empty strings when there is no business row. createInvoice produces a draft whose fields land in the right positions: supplier name and phone not swapped, status set to the draft label, date from DateRanges. Every copied item gets a new id but keeps its quantity, note, product and attributes. A failure during the save leaves no draft behind. The product order-number lookup should only count orders whose status is in the primary set.